The command enum's accessor names no longer line up across the codebase. The string code that names an extension request and the numeric id used in raw packets are reached under names that mean one thing in one enum and another thing in the other. In the outbound command sender the string name is still reached under an older accessor. The sender should read the command string through the same accessor the decoders use for matching incoming commands. Each request must still carry exactly the same name as today, so nothing changes on the wire.

Today every outbound method in SfsCommandSender builds an `f` parameter object and sends it as an ExtensionRequest. The request name comes from `GameCommand.X.getCommand()`. The room argument is `null` except for leaveRoom and sendPublicMessage, which pass `currentRoom()`. The decoders work the other way round. They match incoming commands with `getCode().equals(cmd)` against GameCommand and pass `getId()` to the parsers. So "code" means the string command name on the decoding side. In GameCommand, `getCode()` is what BaseSender currently hands to `buildPacket` for ready, unready and continue, so there it is probably the short numeric value.

That clash is the problem. The same accessor name points to a string in one enum and a number in the other. The coin and lucky-roll entries in GameCommand even take their string codes from CommandCode (`CommandCode.CO_CARD.code` and the others), so the two enums really do share string codes. I want one meaning everywhere: `getCode()` returns the string command name and `getId()` returns the numeric id. Under that scheme the sender asks `getCode()` for the request name. BaseSender's raw packets ask `getId()`, which is the matching change there.

I could leave `getCommand()` in place as an alias, and keep this file untouched. I'd rather not. Two names for the same string, plus a `getCode()` that until now meant the number, is exactly the confusion I'm removing. An alias would also let old call sites keep compiling while the rename is half-done. So I'm switching every call here. That covers select and unselect game, join and leave room, play now and its stakes, the Tai Xiu join, leave, bets, logs and scoreboard, the messages, the password change, refresh rooms, IAP, freecoin, giftcode, topup, the lucky cancel card, the card, the gold transfer and jar histories.

The behaviour must not move at all. Only the accessor on the request name changes. The parameter keys, the byte narrowing of ids, the packed bet long under the empty key, the null unboxing on the money transfer request and the double send paths in requestLogs and requestJarHistories all stay as they are. The `log.c` lines concatenate the enum constant itself rather than an accessor, so they read the same. The room argument also stays per method: `currentRoom()` for leaveRoom and sendPublicMessage, and `null` for the rest.

Other places need the same treatment. BaseSender must send `getId()` for its raw packets, or it would suddenly pass a string where a packet id belongs. The decoders are being moved onto GameCommand2 with `parse` on the handlers and the new GameEvent package. Any remaining caller of the old `getCommand()` or of the numeric `getCode()` on GameCommand still needs a look, so that neither is quietly left with the wrong meaning.

A test should pin down the request name for each outbound method against a mocked SmartFox. For example, joinTx sends TX_LEAVE's string and then TX_JOIN's, which is "j". The coin commands such as Z_CO_CARD and Z_GIFTCODE should send the same string as their GameCommand2 counterparts. leaveRoom and sendPublicMessage should still carry the current room. On the BaseSender side, a test should check that ready, unready and continue still build packets with the numeric id they used before.